The chat model's listener callbacks have opaque names like onPayload, onHandle and onCallback, and they carry generic entity types. It is hard for a chat page to know what each callback delivers. The callbacks should name what they deliver, such as card data, and pass the real model types.

PostPayloadTask holds a MainThreadCallback, an expiry time and an HttpPayload. When it runs on the main thread, it forwards them to owner.listener.onPayload. The listener interface is being redefined so that each callback says what it carries. The payload callback becomes onCardData(long, CardList), and MainThreadCallback.onCardData already builds this task from a CardList. So the task's field, its constructor parameter and its import have to move from HttpPayload to CardList, and run() has to call onCardData. Otherwise the class no longer compiles against the new interface.

I am keeping the task as a thin Runnable and not folding it into a lambda. That keeps it in line with the sibling tasks such as PostCallbackTask and PostFeedbackTask, which get the same treatment. The field names stay as they are to keep the change small. Other listener implementations probably need the same renames and still need a look. A test should check that posting card data reaches onCardData with the same time and the same CardList instance.